In the scan-to-pay presenter, the request chain for `requestScanPay` uses short, unclear method and class names. Nobody can tell which thread the request runs on, where results arrive, or how the subscription is tracked. The same pattern appears in several other presenters. The chain should read as ordinary RxJava while keeping the same behaviour: the same request parameters, success and error handling, and disposal through `disposables`.

Today `requestScanPay` puts the order number, amount, channel type, auth code, location, device and phone fields into a `Map<String, String>`. It passes the map to `useCase.scanResult` and wraps the chain in `disposables.a(...)`, then chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and a final `.a(...)` with the `onScanSuccess` and `onScanError` lambdas. The intent is clearly the usual sequence: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the success and error handlers, and add the resulting disposable to the composite. I will write exactly that with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the behaviour stays the same.

I am also changing `params` to `HashMap<String, String>`, as the sibling presenters do. That probably matches the parameter type `scanResult` declares, but I still need to check that signature. Once the map type changes, the `java.util.Map` import is unused. I will use fully qualified scheduler names here so the import block only loses `Map`, even though `CardListPresenter` imports them instead. A test should confirm that `onScanSuccess` runs on the main thread, that a failing `scanResult` reaches `onScanError`, and that clearing `disposables` cancels an in-flight request.